The GUI button message records in the bad_habits mod are needlessly verbose. Their stream codec lambdas repeat parameter types the compiler can already infer, and their button handlers wrap every one-line branch in braces. The masher message and its siblings should be tidied to a consistent, compact style. Wire format and button behaviour must stay exactly as they are, so no gameplay or networking change is introduced.

MasherGUIButtonMessage defines STREAM_CODEC through StreamCodec.of, passing two lambdas. The encoder declares its parameters as RegistryFriendlyByteBuf and MasherGUIButtonMessage. The decoder declares a RegistryFriendlyByteBuf parameter. Both types are fixed by the field's declared type, StreamCodec<RegistryFriendlyByteBuf, MasherGUIButtonMessage>, so inference supplies them and the explicit types add nothing. I drop them and leave the encoder as (buffer, message) and the decoder as plain buffer. The four writeInt calls and four readInt calls keep their order, buttonID, x, y, z, so the bytes on the wire are unchanged. In handleButtonAction, the single buttonID == 0 branch only calls ButtonMashProcedure.execute(entity), so I remove its braces. Nothing else in the handler changes.

I apply the same cleanup to CoffeeMachineGUIButtonMessage and its five brew branches rather than touching only one file. The goal is consistency across the button messages. The other button message records probably need a look for the same pattern.

The risk is small. The compiler rejects any lambda whose parameter types fail to infer. A brace-less if is a hazard only if someone later adds a second statement to a branch. A round-trip test that encodes then decodes a message and compares the fields would confirm the codec is unchanged.